The paginated lazy column and row apply their list test tag through a modifier extension named `viewModelLazy`. That name suggests ViewModel creation rather than test tagging, which misleads readers and clashes with the usual Android meaning. The helper should be renamed `withTestTag` so call sites read correctly.

Today `PaginatedLazyColumn` and `PaginatedLazyRow` each build `newModifier` by calling `modifier.viewModelLazy(description.itemsList)` and pass it to `LazyColumn` or `LazyRow`. Going by the argument, a description of the items list, the extension tags the list for tests. The name `viewModelLazy` hides that and is easily mixed up with the standard `by viewModels()` style delegates. I'll rename it to `withTestTag` in `com.teldadex.compose.utils` and keep the behavior exactly as it is. I'm not wrapping it or adding an alias, because keeping the old name around would keep the confusion alive.

In this file that means swapping the import and both call sites. The extension's definition in the utils package also has to change. There are probably other callers in the project that need a search. No new test logic should be needed: the existing UI tests that find the lists by `description.itemsList` should keep passing, which shows the tag is still applied.